The two-button title-and-message dialog extends a superclass imported as `android.support.v4.app.h`. That name is unclear and does not say what the class is. It should extend the support library's `DialogFragment` by its real name, so the dialogs read the same way and new dialog classes can follow one clear pattern.

`TitleAndContextDialogFragment` imports `android.support.v4.app.h` and extends `h`. Going by how it is used, `h` is probably the support `DialogFragment`, but nothing in the file says so. The sibling dialogs, `InputDialogFragment` and `BindSuccessDialogFragment`, use the same single-letter base. `InputDialogFragment` also overrides `show` with parameters typed `q` and `l`. The new push time and week pickers extend `DialogFragment` directly. Leaving this one file on `h` would keep an unreadable type at the top of the class hierarchy.

The fix is only to change the import and the `extends` clause to `android.support.v4.app.DialogFragment`. Nothing else in this class should move, and its confirm and cancel behaviour stays as it is. I still need to check that this class does not override `show` or any other method with `q`/`l`-typed parameters. If it does, those signatures have to change as well, or it won't compile. A compile pass, plus opening the dialog and pressing each button, is enough to show the change.